Several names in the game code say the wrong thing. The house's lair room is called `target`, the camera's followed actor is `Room.message`, and door and room helpers are misnamed. The names should say what each thing is, so tests and game logic read correctly and are easier to maintain. Behaviour stays the same.

The house keeps the vampire's lair in a field named `target`. Nothing in how the tests use it suggests a target: FearTest walks the boy through a door to it and looks for creatures 73 and 72 there, and TouchTest looks for a kind-67 thing. The same kind of mislabelling runs through the rest of the code. `Room.message` holds the actor the camera follows. `findSite` answers whether any door is open. `doorToward` gives the door that leads away from a threat. On Door, `worldIndex` is a destination index. I'm renaming these to `lair`, `followed`, `anyOpenDoor`, `doorAwayFrom`, `destIndex` and so on, rather than adding comments, because the wrong names actively mislead readers.

This is a pure rename, so every reference has to move together. In this test that means both uses of `house.target`. Vampire, Door, PlayTest and TouchTest need the same treatment. The rest of the project probably does too and still needs checking. Because no behaviour changes, the existing tests should pass unchanged in meaning. FearTest should still find both lair creatures after the boy walks in.